GameScreen2 still calls several helpers by names that no longer match the rest of the game code. These are the player reset between levels, the load of saved data in the constructor, the boss start when the dialog ends, and the background thread started on key 25. The screen needs to call the current names so the game builds again and keeps its behaviour. Nothing about level flow, boss timing or saved state should change.

Today GameScreen2 calls player2.reset() when levelIndex > 0, loadFileInfo() at the top of the constructor, and Enemy.startBossFight() in each place where a boss dialog finishes. Those places are the three step checks at stepIndex 4, 4 and 5, and the later branch that sets state to 1. On key 25 in iCurrState -6 it starts new WorkerThread(this). Elsewhere, Enemy now documents resetFlags() as the call made when the boss dialog ends, which starts bosses moving and shooting. The thread class is UpdateThread. Player2 already calls GameCore.loadGame() to reload saved data. So these call sites probably point at stale names and will not compile, or they reach helpers that no longer carry the intended meaning. I also need to check that Player2 exposes resetForStage() and that it does the per-level reset the old call was meant for.

I am fixing each call site to use the current name and not adding forwarding aliases on the other classes. Aliases would keep two names for one action, and the misleading "startBossFight" and "reset" would survive. The surrounding logic stays as it is. Level 0 still keeps the freshly built Player2. Every boss-dialog exit still sets stepIndex to 0 and state to 1 before releasing the bosses. A build confirms the names resolve. A check should also confirm that bosses begin moving after each dialog variant, that a second level starts with a reset player, and that constructing the screen still loads saved state.